The sample workflow data that the console tests run against now uses ids beyond the int range for its process, task and business keys, such as 100000700001 in place of 700001. The console tests still seed, open and assert with the old short ids, so they no longer match the default data. The tests should use the new long ids, so they keep exercising the real records and confirm that large ids survive each page's round trip.

The test that checks the records tab on the mobile approval page, recordTabShowsTheRecordsOnce, looks up the wf_task row by the id 700001L. It then saves a wf_historicalprocesses row with id 900001 and a wf_hicomment tied to processinstanceid 900001 and businesskey "800001", and opens wf_approvalpage_mobrecords with taskId=700001. The default to-dos are now keyed by ids above the int range, so the task lookup probably comes back null or misses the seeded task. The historical process and comment would then not link to whatever the page loads. The fix is to switch every id in the test to its long form: the task becomes 100000700001L, the process 100000900001, the business key "100000800001", and the taskId on the open command changes to match. The comment's own id, 920101, stays as it is, because it is an id the test creates for itself and does not point into the default data.

I am choosing to move the tests onto the real data rather than keeping a fixture with small ids. The whole point is that these pages handle long ids, which also pass through JSON and command-line parsing. The other console tests, for approval progress, float full page, batch handling and opinion detail, need the same rewrite. The assertions here stay the same: the SHOW_APPROVALRECORD action should be added only once, even when the tab is clicked twice.